String checks in the history list still go through the helper `d0.v.g.a`, whose name is unclear and which does two different jobs: substring match and case-insensitive equality. The same opaque calls appear across the adapters, interceptors, the video click handler and the Facebook page. I want every one of these checks written with standard, clearly named Kotlin string functions, so the intent can be read at a glance. What each check matches must stay exactly as it is now.

In the history adapter, the thumbnail branch tests the item's `type` with `g.a(type, "video", false, 2)`, does the same for "audio" and "image", and then checks `Build.BRAND` with `g.a(brand, "google", true)`. The four-argument form acts as a case-sensitive substring test. The trailing `2` is unclear and looks like a defaults marker. The three-argument form acts as an equality test that ignores case. Because one overloaded name does both, a reader has to work out from the argument count which check is meant. That is the real problem here, and it repeats in every place that imports `d0.v.g`.

I plan to call `StringsKt.contains(..., false)` for the substring checks and `StringsKt.equals(brand, "google", true)` for the brand check. These standard-library calls match the current behaviour. I will not write my own helper or switch to `String.contains`/`equalsIgnoreCase`, because the Kotlin functions keep the same `CharSequence` casts and `ignoreCase` flags, so the call shape barely changes. The other places that use `d0.v.g` get the same treatment: the user-agent and login-redirect interceptors, `VideoFileInfoLoader`, `FacebookFragment`, `VideoItemClickListener` and both safe-list adapters. Their `d0.v.g` import is replaced, or a new `kotlin.text.StringsKt` import is added where they called the helper by its full name.

Edge cases: matching stays case-sensitive for types, so "Video/mp4" still matches nothing. The brand check stays case-insensitive. I still need to confirm that a null `type` behaves the same under both calls. Tests should cover "video/mp4", "audio/mpeg" and "image/jpeg" and an unmatched type, and brands "google", "Google" and "samsung".